The sync block wrapper still assumes the old account view model: a `session` property, a `busy`/`error` copy on `uiState`, and an instance `reportError`. It needs to work with the current state and session shape while keeping its behaviour.

That behaviour is: clear the session first, mark busy with no error, report failures, and always drop the busy flag.

Today `RunSyncBlock.invoke` writes `null` to `owner.app.session`, copies `uiState` with `busy = true, error = null`, runs the block, and rethrows `CancellationException`. Any other exception goes to `owner.reportError`, and `busy = false` is restored in `finally`. The neighbouring launchables (`ServerSaveCoroutine`, the delete path) now use `app.selectedServerFlow`. They cast `uiState.value` to `PersonalServersState` and go through `PersonalServersState.copy` with an explicit mask, where mask 14 is documented as replacing only the profiles. So this wrapper has to follow the same shape.

I keep the control flow exactly as it is and change only the access. The session is cleared through `sessionFlow`. Errors are routed to `AccountViewModel.reportError(owner, e)`. Going by the mask-14 convention, mask 9 probably replaces just busy and error, and mask 13 just busy. I still need to confirm the bit meanings and the argument order of `PersonalServersState.copy`, and that `uiState` always holds a `PersonalServersState` so the cast cannot fail.

A test should pin these down:
- The session is null before the block runs.
- `busy` is true while the block runs.
- A thrown exception is reported and not rethrown.
- Cancellation still propagates.
- `busy` ends false while the profiles stay untouched.